When a restriction built on a route-based flow element (point, route, point) is revalidated for a date, a new state of one of its end points is looked up but then ignored. The segment is rebuilt only when the route itself gets a new state. So if only an end point changes, because it is in the updated point set or no longer valid for the date, the restriction keeps a segment built from stale geometry. Any new state of either end point should also make the segment be rebuilt, just as a new route state does.

Today, in the AFlowElementRouteBasedAtom branch, the validator checks the first and third elements. For each one it either calls newPoints.getState when oldPoints contains the id, or calls findStateFor against the POINT model when the element is not valid for the date. The results of both calls are thrown away. Only the route at index 1 is tracked through newObject. When newObject is non-null it is set with setElement(1, ...) and initSegment(firstId, thirdId) is called. The comment there already says the new point state is fetched but not stored into the element. That is probably why the points are never put back into the element. The catch is that a changed point still means the segment has to be rebuilt, and today that never happens unless the route changes too.

I'll keep the returned point states in two locals, newFirst and newThird. I'll cast the getState result to IEnvironmentObject, the same way the route case handles it. Then I'll split the route replacement from the rebuild. setElement(1, ...) stays guarded by newObject. initSegment runs when any of the three new states is non-null. I won't add setElement(0/2, ...) for the points. initSegment takes ids, not objects, and the comment says only the route is ever replaced, so replacing them is probably unnecessary. Whether initSegment resolves those ids to current point states still needs a look.

Edge cases: findStateFor may return null when nothing is found. That null should not set off a rebuild, and the not-found case should stay with whatever the caller already does. A point that is valid and not in oldPoints leaves its local null, so nothing changes. Tests should cover three cases. If only the first or only the third point has a new state, initSegment runs and the route element stays the same. If the route changes, the behaviour is what it is today. If nothing changes, no rebuild happens.